Our call sites update LiveData-held screen state through an extension named `applyToValue`. The name hides that it sets the state. We want one clearer name, `setState`, used consistently across fragments, callbacks, adapters and tests. State updates should read as what they do, with behaviour unchanged.

Today every caller, including this shop server test, goes through `app.quiz.ui.applyToValue` on `viewModel.state`. It is called both with a lambda like `{ incrementPending() }` and with a reducer object like `ClearMessageReducer` or `UserLoadedReducer(user)`. The name says nothing about replacing the held state, which is the point at call sites. I'm switching callers to `setState`, imported from the same package, keeping both overloads so the lambda and reducer forms still compile. Because only the name changes, any ordering against the coroutines launched right after, such as `BuyPremiumCoroutine`, should probably stay as it is.

Every file importing `applyToValue` has to be touched: fragments, listeners, adapters and view model tests. The sign-in test seems to keep the old import beside the new one. I still need to check whether anything there still uses it or whether it is just left over. Existing tests asserting on `state.value` after the call should pass unchanged.